When the single-button alert dialog is recreated, for example after a screen rotation, it comes back without its title, message and button label, and it loses whether it can be cancelled. The recreated dialog should show exactly what the user saw before.

At the moment, onCreateDialog builds the AlertDialog from four fields: positiveButtonTitle, message, title and isCancelable. Something sets these on the instance before it is shown, but nothing saves them. When the system recreates the fragment, it builds a fresh instance, so the fields fall back to their defaults. The result is a blank dialog, and positiveButtonTitle is probably 0, which is not a valid string resource for the button. I could move the values into fragment arguments, but that would mean changing every caller. Instead I keep the current API: I write the four fields to the Bundle in onSaveInstanceState and read them back in onCreateDialog whenever savedInstanceState is non-null.

The builder's setCancelable only affects the Dialog itself. The fragment also tracks its own cancelable flag, so I call setCancelable(isCancelable) on the fragment too, which makes the two agree after a restore. The keys are plain string literals used in both methods, so their spelling must match exactly. A test should rotate the activity while the dialog is showing. It should then check that the title, message and button label survive, and that a non-cancelable dialog still can't be dismissed with back.